MessageListItemContent still refers to a few Compose internals through short, unreadable names. The archive slot's lambda is typed as w2.c_2 and created with w2.h_2.d. The remember key for the action handler uses androidx.compose.foundation.layout.b_2.a. These names hide what the code does and differ from the readable Compose names other chat and dialog files are moving to. The file should use the named Compose runtime and layout APIs and behave exactly as it does now.

Right now the item content builds the optional archive slot with w2.h_2.d(-945875965, new ViewModelBinding(...), composer) inside a replace group keyed -503225999. That only happens when the chat state is a group and archiveMore is set; otherwise the slot stays null. Separately, actionKeysChanged ORs viewModelChanged with composer.changed on expandedState and on androidx.compose.foundation.layout.b_2.a, and that result decides whether a new UiActionLambda(22, ...) replaces the remembered value. The names are unclear, but from how they are used, w2.c_2 is the composable-lambda type, w2.h_2.d builds a remembered composable lambda, and b_2.a is the box scope singleton.

I plan to type archiveContent as ComposableLambda. I'll build it with ComposableLambdaKt.rememberComposableLambda, keeping the same key -945875965, tracked=true and changed=0. I'll pass BoxScopeInstance.INSTANCE to composer.changed. The other files being changed use this same mapping, for example DialogsKt's BottomSheetDialog now takes a ComposableLambda content. So whatever receives archiveContent probably has to accept that type too, and I still need to check its signature. I'm keeping the start/end replace groups and the empty else group as they are. The comment explains they keep the slot table aligned when the branch flips, and the group keys must not change.

A test should show three things. The archive slot appears only for group chats with archiveMore. Toggling that flag across recompositions doesn't break the composition. And the remembered UiActionLambda is rebuilt only when the view model or expandedState changes.